The layout binding classes, ConstraintProgressBinding among them, implement an interface and call a child-lookup helper that both have unclear names, `a_2` and `b_2.a`. They should instead use the standard androidx view-binding contract and its lookup utility. That lets callers treat them as ordinary `ViewBinding` objects and ask each one for its typed `ConstraintLayout` root. It also makes the classes readable and consistent with the rest of the Android ecosystem.

Today `ConstraintProgressBinding` implements `a_2` and finds `progressImage`, `progressBar` and `progressText` through `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block, so the first null breaks out with `id` still set, and that id ends up named in the NullPointerException. The names say nothing about what the interface or helper mean. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are probably what these stand for. I'll leave the lookup order and the break-on-null flow as they are, so error reporting keeps working the same way.

Implementing `ViewBinding` requires `getRoot()`. I'll override it and return the stored `rootView` with the covariant `ConstraintLayout` type, marked `@NonNull`, so callers get the concrete type without a cast. The same edit has to go into the sibling bindings (texts, media, images, switch) and probably the others that use `k8`. Once nothing references them, the `k8` types can likely go, but that still needs a check. A test should check three things. `getRoot()` returns the exact view passed to `bind`. A fully populated layout binds without error. Removing each child in turn produces an exception naming that child's id, in the stated order.